A production phase in a production routing (roteiro de produção) cannot record which groups of productive functions, with their formulations, it uses. Users building routings need to attach these groups to each phase and have them saved and loaded along with the phase, in the same way its resources already are.

Today FaseProdutiva has a one-to-many list of FaseProdutivaTpRecurso that is cascaded and joined by id_fase_produtiva. It also has a many-to-one back to RoteiroProducao. Nothing ties a phase to the productive-function groups. I'll model this the same way as recursos: a unidirectional @OneToMany with CascadeType.ALL and @JoinColumn(name = "id_fase_produtiva") over GrupoFuncoesProdutivasFormulacoes, plus a getter and setter. I'm not using a join table or a mappedBy back-reference. The per-phase link rows belong to the phase, so cascading saves them whenever the routing saves the phase.

The column id_fase_produtiva probably needs to exist on the table for GrupoFuncoesProdutivasFormulacoes, and that still needs checking. The routing frame needs a table for editing these groups. The list starts as null, not an empty list, so callers must guard against null. A test should save a routing whose phase has groups, reload it, and confirm the groups come back attached to that phase.